Broker logos in the HK/US broker info screen fail to load or load unreliably. The logo request is set up with download-object fields that no longer match how the bitmap cache manager reads them. Each broker's logo should download, be cached, and trigger the loaded callback so the list refreshes.

Right now the presenter builds a BitmapCacheManager.BitmapDownloadObj for each broker. It sets urlKey to broker.brokerKey and turns on callbackEnabled. It gives the object dispatchHandler and logoLoadedWhat, then calls getBitmap2 with a cache-file path under the app cache dir. The download object has probably been reworked in the related changes so that the source is read from url and caching is controlled by saveToCache. If so, the old fields either no longer compile or are ignored, and the logo is never fetched or stored. The handler and what fields already carry the notification, so a separate callback flag is probably no longer needed.

The fix is to set url to the broker key and saveToCache to true, and keep the handler, what and fullPath arguments as they are. I still need to check whether brokerKey is really a full URL or only a key, and whether saveToCache writes to the same fullPath that getBitmap2 reads back. Other callers of BitmapDownloadObj need the same field update. A test should confirm two things: a missing cached file leads to a download that posts logoLoadedWhat to dispatchHandler, and a second request returns the cached bitmap directly.